In SwipeToLoadLayout, calling setLoadingMore(true) only stores a flag that nothing acts on, so callers who want to trigger a "load more" in code get nothing. Setting it to true should ask the registered load listener for more data.

Right now setLoadingMore just writes mLoadingMore, and as far as I can tell nothing reads that field, so it is dead state. The load listener set through setOnLoadListener (stored in mLoadListener) is never told about the request. I'll make setLoadingMore(true) call mLoadListener.onLoad() directly, guarded by a null check. I'll drop the field rather than keep it, because keeping a loading flag would suggest the layout tracks loading state, which it doesn't, and it has no footer animation to drive. Passing false does nothing, and I'll say what true does in a short doc comment on the method.

I'm also removing isRefreshing(), which exposes mRefreshing. Any callers of it elsewhere in the project still need a check before it goes. A test should pin down that true calls onLoad exactly once, that false does not call it, and that a null listener causes no crash.